Every screen that talks to the server builds a brand-new Volley request queue for each call. This happens in the chef recipe edit tab and in other screens. Each new queue brings its own threads and cache, and these pile up as users move around the app. The app should share one queue for the whole process.

Right now EditchefRecipeFragment loads the user's recipes from user_recipe.php with Volley.newRequestQueue(getActivity()). That call starts a fresh queue, with its own dispatcher threads and disk cache, every time the view is built. The other fragments and activities do the same. A queue is meant to live for the life of the app, so these extra queues waste resources, and tying each one to the activity context is also wrong. I'll get the queue from the application object instead, through MyApplication.getInstance().getRequestQueue(), and drop the Volley toolbox import. The other screens get the same swap.

Moving to a shared queue changes one thing. A response can now arrive after the fragment's view is gone, and the callback may then touch a detached fragment. ReviewsFragment handles that by tagging its review-posting request and cancelling it in onDestroyView. EditchefInfoFragment handles it by holding the context from its field. For this fragment I'm only swapping the queue for now. Its response handler still needs a look for whether it touches the view or activity after detach. A test should check that the recipe list still fills from the shared queue, and that leaving the screen mid-request does not crash.